The shared loading spinner stops animating for good once its view is taken off screen and put back, for example when a layout removes and re-adds it. After reattachment it sits frozen on one frame, so users cannot tell that work is still in progress. The spinner should resume animating every time it is attached to a window again.

LoadingView advances a private frame counter, mPosition, to draw its animation. I believe it starts ticking only once, probably when it is built or first attached, and stops its scheduled callbacks in onDetachedFromWindow. Nothing starts them again on a later attach, so a reattached view keeps the frame it had when it was removed. I still need to check in LoadingView how the ticking is driven. Stopping on detach is right, because a detached view should not keep posting work. The fix is to pair that stop with a restart in onAttachedToWindow, rather than removing the stop or having callers restart the view by hand. The restart must not queue a second ticker if one is already pending, so I clear any pending callback before posting a new one.

The test belongs in SharedPartsTest under Robolectric. It builds an Activity with a FrameLayout as content, adds a LoadingView, removes it and adds it again. It then idles the main looper for 100 ms and reads mPosition by reflection, asserting it is above zero. The field is private and has no getter, so reflection is the simplest way to check progress without changing the widget's API only for the test.